In the pause dialog, the departure-parent spinner always jumps back to the first parent whenever the parent list is rebuilt, for example after the view is recreated, even if the user had already picked someone else. The choice the user made should be kept and shown in the spinner instead of being silently reset.

Right now, when the parents list arrives, the fragment sets selectedParent to parents!![0] unconditionally, builds a ParentSpinnerAdapter and assigns it to departureParentSpinner. A fresh adapter starts at position zero, so both the field and the visible spinner fall back to the first parent. Anything the user chose earlier is lost, and whatever the dialog does next with selectedParent would act on the wrong person. Where selectedParent survives, whether through recreation or saved state, probably needs a look.

The fix is to look up the existing selectedParent in the new list with indexOf, and clamp the result with coerceAtLeast(0). That way a null or missing parent still falls back to the first entry, as it does today. I then assign selectedParent from that index and call setSelection on the spinner after the adapter is attached, so the screen matches the field. indexOf relies on the parent type's equals, which probably needs checking. The empty-list case is already handled, since the code just before this dismisses and returns. A test should pin down that a previously chosen parent stays selected after the list is rebuilt, and that an unknown or unset parent falls back to position zero.